NewTrainPhasev3Fragment, the docking course-catalog screen, and its sibling fragments call their host through short, opaque methods: r(), g(args), F(), a(intent). They also call remote and base-class helpers that are being renamed elsewhere in the project, so this file no longer compiles against them. Nobody can tell what these calls do without opening their definitions.

I want the fragment to use the ordinary, readable fragment calls and the current helper names. Every class-hour type (live, video, document, exam, offline, realia, practical, homework) must still open the same screen with the same extras. This matters because the file is hard to maintain as it stands and breaks the build.

The fragment builds a docking expandable list of class hours. newInstance puts an empty Bundle on the fragment through g(args). initListView creates DemoDockingAdapterDataSource and DockingExpandableListViewAdapter with r() as the context. It inflates the docked header through F(). When a class hour is clicked, the fragment asks LCRemote.getClassHourDetail for its details, then dispatches on type. Types 101 and 100 fetch the resource through LCRemote.getLessonResource. Type 105 builds an Intent to TestInfoActivity and fires it with a(intent). Types 102, 106, 108 and 110 and the live type go through openActivity with a bundle. Several paths call LCRemote.learnClassHour with r().

The problem is that none of r(), g(), F() or a() says what it does, which is unclear for a fragment. From how they are used, r() is a context, almost certainly the host activity. g(args) attaches arguments. F() is a layout inflater. a(intent) starts an activity. The sibling fragments, NewTrainPhaseFragment, FaqListFragment and SearchElecActFragment, have the same pattern with m() for the arguments and t() for the resources. They are being moved to setArguments, getArguments, getActivity, getResources and startActivity. The shared pieces are moving too. The base class's openActivity becomes openActivityWithExtras, and the LCRemote methods become getClassHourInfo and getMaterialInfo. This file has to follow, or it stops compiling.

I'm choosing the standard framework calls over wrapping the cryptic ones in readable aliases on BaseFragment. An alias would keep two names for each operation and still hide that the context is just the activity. The plain fragment calls are what anyone reading Android code expects. The other fragments are taking the same route, so the codebase stays consistent. For the helpers, I follow the new names rather than keeping the old ones alive, because the callers elsewhere are already switching. Before finishing, I still need to confirm that openActivityWithExtras takes a class and a Bundle exactly as openActivity did. I also need to confirm that getClassHourInfo and getMaterialInfo keep the same callback shape, (data, hour) and (data, resource).

This is a mechanical swap, so the edge cases are about keeping behavior identical. The extras each type passes must stay untouched. The live and practical types use "obj". The offline type passes "id" as the class-hour id. Homework passes "longData" as the homework id. The exam type's TestParam is built from dataId, classHourId twice, 104 and 0. The order of checks in the click path stays as it is, including the feedback-video check before learnClassHour. The docked header's numbering text is not something I touch.

getActivity() can return null once the fragment is detached, and several calls run inside remote callbacks. Whether r() guarded against that is probably not the case, but it still needs a look. I won't rely on it either way in this change, and I'll keep the substitution one-to-one.

For tests, the useful checks are these. newInstance should yield a fragment whose getArguments() is non-null. A type-105 click should launch TestInfoActivity with an "obj" extra. A type-108 click should start OfflineCoursev3Activity carrying the class-hour id under "id". Video and document clicks should reach getMaterialInfo with the hour's dataId. Beyond that, a full project build should show that no callers still use the old names.